The async HTTP GET helper and its callback interface sit in a package named `l`, with opaque names like `d_2`, `c_2`, `e` and two overloads both called `a`. This makes the IP-area lookup in EventLog hard to read and easy to wire up wrongly. They should be moved into the library's utils package under descriptive names, with no change in behaviour.

Right now `d_2.e` builds an OkHttp request from a URL and optional headers and enqueues it on a shared static client. Network errors call `c_2.a(-1, message, e)`. A successful response passes the body string to `c_2.a(body)`. A non-2xx response calls `c_2.a(code, body, null)`. A null body is read as an empty string. The only thing telling success from failure is the overload's parameter list. When I read EventLog's anonymous `c_2`, I can't tell which `a` I'm implementing without counting arguments.

I'll rename in place, not rework anything. The class becomes `HttpHelper` with a `get` method, and the interface becomes `HttpCallback` with separate `onSuccess` and `onFailure` methods. Both move into `com.hy.lib_statistics.utils`, next to `Encryptor` and `SPUtils`. The request building, status handling and threading stay as they are, and callbacks still run on OkHttp's thread. The Javadoc comments need to use the new names. EventLog has to swap its `l.*` imports for the new ones and rename its override methods. I still need to search for any other users of `l.c_2` or `l.d_2`, because once the package is gone they won't compile. A test should check that a 2xx response reaches `onSuccess` with the body, that a non-2xx response reaches `onFailure` with the status code, and that a connection error reports -1.